The IR remote misbehaves on several devices. On phones below Android 4.4 that expose an "irda" service but do not report the consumer IR feature, buttons never send anything. On phones that report the feature but lack the service, the screen can crash while it opens. Patterns sent below 4.4 on non-HTC phones keep hex words instead of numbers. On KitKat, the timing units seem to change with the 4.4.3 update rather than with the API level, so some KitKat devices get the wrong scaling. Buttons should send correct timings wherever IR is reachable and do nothing where it is not.

Right now `hasIrSupport` comes only from the `android.hardware.consumerir` feature check. Below API 19, `initIrdaService` runs only when that flag is true. It calls `getSystemService("irda")` and then `getClass()` on the result, which its own comment says would throw on a null service. `sendViaIrda` sends when there is a pattern and `hasIrSupport` is true. It does not check whether the reflected `write_irsend` method was ever found.

That gating looks wrong for older devices. The vendor "irda" service is what matters there, and a pre-KitKat phone can have it without reporting the consumerir feature. Such a phone never sets up IR. The reverse case is a phone that reports the feature but has no irda service, and `initIrdaService` then dereferences null. So below API 19 I will branch on whether `getSystemService("irda")` returns non-null. After setup, I set `hasIrSupport` from whether `irsendMethod` was resolved, so the flag means "we can actually send" on those devices. The early feature read stays where it is, because it still has to come before any click can reach the send methods. Its comment should say that the pre-19 branch overwrites it. `sendViaIrda` also gets an explicit `irsendMethod != null` guard. Then a reflection failure, or an unexpected path, leaves the button silent instead of calling through a null method. I prefer this to wrapping everything in try/catch, because the flag and the guard make the "sends nothing" contract explicit.

The pattern conversion has a clear bug. In the fallthrough branch, meaning below 19 and not HTC, the loop does `continue`. The duration words stay as hex text while the frequency is converted to decimal later, so `write_irsend` gets a mixed string. That branch should parse the hex and keep the plain, unscaled count.

The KitKat split also needs a second look. Currently API 19 and 20 keep counts and only 21+ or HTC multiply by 26. My understanding is that the consumer IR units changed within 4.4, at 4.4.3, probably from carrier cycles to microseconds. So the meaningful boundary is the release string, not API 20. The new rule keeps counts only when SDK is KITKAT and `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. Any other 19+ device, or any HTC device, gets the ×26 scaling. For example, 0015 hex is 21, giving 546. API 20 therefore moves to the scaled branch.

There are edge cases in the release comparison. It is lexical, which is right for "4.4", "4.4.2" and "4.4.4". A vendor suffix or an unusual format could sort unexpectedly, though, so it is worth watching. HTC below 19 still scales, because the HTC clause sits in the second branch. Below 19 the irda path receives these strings, and whether the vendor service expects counts needs confirming on a device. The doc comments on `sendViaIrda`, `initIrdaService`, the SDK branch and the conversion loop all have to be updated to the new conditions. The stale NullPointerException note in `initIrdaService` goes away.

Tests should pin down the following. Below 19 with no irda service, setup is skipped and a press sends nothing, with no crash. Below 19 with the service present but no `write_irsend`, the flag ends up false and nothing is sent. On KitKat with release 4.4.2 the words are decimal counts, while 4.4.4 and API 20 give counts multiplied by 26. A non-HTC device below 19 gets every word as unscaled decimal, with no hex left in the string.